WeightedPieceRange no longer fits the rest of the codebase. Its constructor, its two scatter helpers and its control-flag read still use type names that other code no longer uses, so callers such as the dungeon chest loot code, which now passes a ChestBlockEntity, cannot use it. The static initializer's character loop can also index past the end of its array. The class should compile against the current types and initialize without running out of bounds.

The static initializer walks a char array and XORs each `array[idx]` whenever `mode == 0`, but nothing in that branch checks `idx` against `end`. If the loop reaches that branch once `idx` has reached `end`, the array access overruns. Guarding the branch with `idx < end` is the smallest fix. It keeps the existing `while(true)` and mode structure and stops the transform at the array's length. Rewriting the loop as a plain bounded for loop might look cleaner, but the other modes probably rely on the current control flow, so I am leaving that structure alone and not reading into the table's contents.

The other part is type alignment. The constructor takes `Item2`, but the type now in use is `Item`, so it should take `Item`. `new ItemStack(item, 1, meta)` then needs a look to confirm it accepts it. `scatterItems` takes an `Inventory` and `scatterItemsInto` takes a `SlotContainer`. DungeonFeature now passes a `ChestBlockEntity`, so both should take the common `Base` type. The bodies call methods on `into` that probably need checking against `Base`. The control flag now lives at `unnamed.Config.controlFlag`, not `unnamed.Block2`. Other callers of these methods probably need a look too. A test should check that the class loads without an index exception, and that `scatterItemsInto` fills a chest entity with eight picks from the weighted list.